The bottom spacer in BookingAvailabilityComposables is built from Java by calling Compose's name-mangled height modifier and Dp inline-class constructors directly. Those names are unclear and break when Compose changes. Java callers need a readable, stable way to make a fixed-height spacer.

Right now the availability list ends with a Spacer whose modifier comes from SizeKt.height_3ABfNKs. The height is Dp.constructor_impl applied twice: once around 20 and again around the sum of that and the navigation-bar bottom padding from ComposeHelpers.getNavigationBarBottomPadding. The double wrap adds nothing, and the mangled suffix is an implementation detail. Several other Java call sites have the same problem, and I am moving most of them onto ComposeJava: height, size and colorValue. That gives one named entry point that takes plain float dp values.

Here I only import ComposeJava and pass companion with 20 + bottomPadding as a float. This assumes bottomPadding is already in dp units, which matches how the old code added it to Dp values. The composer flag 0 and the surrounding trace calls stay the same. A test should check that the spacer's height equals 20 dp plus the navigation-bar inset, including when the inset is zero.